When the app is launched under Robolectric, the launcher screen often does not hand over to the next screen. Splash-style activities forward to the main screen only after a delay, and that delay never elapses. The tool should end up showing the screen the user would actually see a few seconds after startup.

Today AppLauncher builds the requested activity, calls Host.idle(), and then follows getNextStartedActivity for up to five hops. Host.idle() waits for background tasks and then runs ShadowLooper.idleMainLooper(), which only drains work that is already due. A splash activity probably posts its startActivity with a delay, so the posted runnable is never reached and no next activity is recorded. The same gap applies at every hop.

I'll add Host.idleFor(millis), which advances the main looper in 250 ms steps and calls idle() after each step. A single idleMainLooper(4000) jump would skip the background tasks that a delayed runnable kicks off, and their results would not be seen in between. I'll use 4000 ms at both call sites. That should cover typical splash timers, but longer delays still will not fire. A test should launch an activity that starts another after a postDelayed of a few seconds, and check that the second activity is the one returned.